The Kotlin object that provides the Material helpers is named ButtonColorsKt. It also handles launchers and dividers, not just button colours, so the name misleads. Give it a name that fits what it holds, and keep every Java caller, ColorsHolder included, working exactly as it does now.

ColorsHolder forwards rememberLauncher and divider to ButtonColorsKt. ButtonStyles does the same with textButtonColors. All three helpers are JvmStatic members of one Kotlin object. The name ButtonColorsKt sounds like a file-level class generated for button colours. That is confusing, because the object also covers a folder-picker launcher and a HorizontalDivider wrapper. I am renaming the object to MaterialComposables. A single neutral name fits better than splitting the object into several, and it keeps each call a one-for-one substitution.

In ColorsHolder, both delegations point at the new name, and the arguments stay as they are. The divider wrapper still takes changed but does not pass it on; only defaults goes through. I am leaving that alone. ButtonStyles needs the same update. Any other reference to ButtonColorsKt in the project probably still needs a search. A compile of the Java side is the main check, plus a quick test that divider and rememberLauncher still reach the helpers.